During a video call, tapping the countdown does nothing, because no click listener case handles it. Users whose call time is running out should be able to tap the countdown and go straight to the coin store to buy more time.

c_2 is a shared click listener that picks its action from a number and casts its target to the matching type. Today it has cases such as 23 for RegisterGenderFragment.selectGender, but nothing for the video call screen. A listener built with type 13 for the countdown view therefore falls into the default branch and the tap is dropped. The numbered runnables for the same call screen cast their target to VideoChatFragment, so I'll add case 13 here in the same way. It casts the target to VideoChatFragment and calls showCoinStore with the source "count_down", a null second argument and -1. That records where the store was opened from.

Adding a case keeps to the numbered click dispatcher that other screens already use, rather than giving the countdown its own anonymous listener. The risk is the cast: 13 must only ever be paired with a VideoChatFragment. I'll also add a break so the case doesn't fall through into default. I still need to confirm that the code creating the listener for the countdown really passes 13, and that showCoinStore accepts the null and -1 arguments. A test should check that a type-13 click on a fragment calls showCoinStore with "count_down" and that the other cases behave as before.